Responses whose body contains non-ASCII characters go out corrupted: the body characters are mangled on the wire and the Content-Length header counts characters rather than bytes, so clients read a wrong-length or garbled body. Bodies should be sent as UTF-8 with a matching byte-count Content-Length.

Right now `writeResponse` sends `mResponse` through `mWriter.writeBytes`, which keeps only the low byte of each char, so something like "é" never reaches the client as valid UTF-8. Separately, both `formatGetResponse` and the path that builds headers for a SOAP payload compute Content-Length with `String.length()`. That counts UTF-16 chars, so any multi-byte character makes the header disagree with what is actually sent. Both faults need fixing together. Sending correct bytes under a wrong length, or the reverse, still breaks the client.

I'll encode with UTF-8 via `StandardCharsets.UTF_8` in both places. The length comes from `getBytes(UTF_8).length`, and the whole response, headers included, goes out with `write(byte[])`. Headers are plain ASCII, so encoding them as UTF-8 leaves them unchanged. Switching `mWriter` to a charset-aware Writer would mean touching how the stream is set up. Encoding at the point of use is smaller. The test should capture the output in a byte stream, send "<a>é</a>" (8 chars, 9 bytes), and check for "Content-Length: 9" and that the decoded output ends with the intact body.